HomeViewModel no longer compiles against the current AppStore and refresh manager APIs. The loyalty-rating stream and the refresh manager's cleanup call it uses have been renamed or changed. The home screen should keep showing the customer's loyalty rating and still release refresh resources when the view model is cleared.

Right now HomeViewModel subscribes its loyaltyRating relay to appStore.loyaltyRatings() wrapped in RxObservables.observeOnMain. In onCleared it disposes its subscriptions and calls refreshManager.clear(). Both of those names seem to have changed elsewhere. The store probably exposes the loyalty rating as loyaltyRating(), with a return type that is wider than what observeOnMain and the subscriber expect. The refresh manager probably offers release() where clear() used to be. I'll switch to loyaltyRating() and cast the result to BehaviorRelay<CustomerLoyaltyRatingResult>, with an UNCHECKED_CAST suppression. That keeps the change inside this file instead of also touching the store's signature.

The cast only holds if the store really backs the stream with a BehaviorRelay of that element type. If it doesn't, this fails at runtime instead of at compile time, so I still need to check how AppStore builds it. A test should check two things. First, a rating pushed through the store reaches loyaltyRating on the main scheduler. Second, onCleared calls release on the refresh manager while still clearing the action creators.